String checks in the video transcode helper go through the project's own StringUtils2 wrapper rather than the Kotlin standard library string functions. The same move is happening across the app, so this file should follow, keeping its substring and split behaviour intact.

Today VideoTranscodeUtils uses StringUtils2 in two places. One is a case-sensitive check for "Transcode failed" in a throwable's message, which decides whether to rethrow or return false. The other splits the "lo-hi" duration range on "-" with a trailing integer 6 whose meaning is unclear from the call. I plan to call kotlin.text.StringsKt directly, using contains with ignoreCase false and split with ignoreCase false and limit 0, meaning no limit. The other callers being converted use the same form, so the codebase converges on one API. That means importing StringsKt here.

The range logic only accepts exactly two parts (bounds.size() == 2). With no limit, an input with extra dashes, such as "1-2-3", yields more than two parts and does not match. Tests should pin down that "10-20" still parses its bounds, a three-part range does not match, "Transcode failed" in a message rethrows, and a lowercase "transcode failed" does not.